Title updates from the Rust conversation directory land on a dispatcher that is global and separate from the adapter. The adapter has its own configurable dispatcher, which tests can inject. They are also passed to a bridge method whose name no longer matches core's bridge. Title updates should run on the adapter's own dispatcher and reach the bridge's title-update entry point.

Today TitleUpdatedAction checks adapter.isActive(), switches to DispatcherProvider.bridgeDispatcher(), checks isActive() again, and then calls adapter.bridge.updateTitle(sessionId, title). The adapter already takes a CoroutineDispatcher in its constructor, defaulting to Dispatchers.Default. That parameter is private, so this action cannot use it and reaches for a global provider instead. As a result, title updates ignore whatever dispatcher the adapter was built with. The bridge's title entry point is also now named applyTitleUpdate, not updateTitle. I want to switch to adapter.dispatcher and call applyTitleUpdate. That lets the DispatcherProvider import go.

The adapter's dispatcher has to become internal so this action can read it. I keep both isActive() checks, because the adapter can go inactive during the dispatcher switch. A test should inject a test dispatcher into the adapter and check three things: the bridge receives applyTitleUpdate with the same sessionId and title, nothing reaches the bridge when the adapter is inactive, and nothing reaches it when the adapter turns inactive just before the dispatched block runs.